The categories screen calls its search view and action bar through short, unreadable method names (`c()`, `b(false)`). Nobody can tell what back-press handling or toolbar setup it does. These calls should use the real, named platform APIs, so the code is readable and maintainable.

In onBackPressed, CategoriesActivity checks `!searchView.c()`. The comment beside it says this means the search view is expanded. In that case back collapses the search by setting isIconified to true and returns, so the screen stays open. In onCreate, after setSupportActionBar, it calls `supportActionBar?.b(false)`. Given the custom tvToolbarTitle that follows, that call is probably meant to hide the default title. Both names are unclear and tell a reader nothing. The search view already exposes isIconified, and this same code sets it on the next line. So I'll read it through the property too, and I'll call setDisplayShowTitleEnabled(false) on the action bar. I'll also update the comment so it names isIconified.

Behaviour must not change. Back with search expanded collapses it and keeps the activity. Back with search collapsed goes on to the rest of onBackPressed. The toolbar shows only the custom category title. Other activities get the same action-bar renaming (setDisplayHomeAsUpEnabled, setHomeButtonEnabled), so this screen should match them. A UI test should pin down both back-press paths and check that no default title appears.